The self-training classifiers still build throwaway boxed Double objects with the deprecated Double constructor just to turn a double into an int. This happens when sizing the labeled and unlabeled splits and when moving pseudo-labeled rows. The build gets deprecation warnings, and these calls will break once the constructor is removed. The usages should go away, while split sizes, moved rows and labels stay exactly as they are.

In this file `numLabeled` and `numOfBestUnlabeled` are computed by wrapping `percentLabeled * data.numInstances()` (and the best-unlabeled product) in `new Double(...)` and calling `intValue()`. In the move loop, each `pre[k][1]` is rewrapped the same way to get the index passed to `unlabeled.instance(...)` and stored in `pointerDeleteUnlabeled`. Since `intValue()` already works on `pre[k][1]` as it stands, `pre` is probably a boxed Double array. The extra constructor only unboxes and reboxes it. For the primitive products a plain `(int)` cast is the obvious replacement, and for the boxed entries I can call `intValue()` directly. Adding a helper method would be more than this needs. Math.floor or rounding would be wrong, because the comments fix the truncation examples: 101 rows at 0.25 gives 25 labeled, and 100 rows gives 2 moved per round.

A narrowing cast and `Double.intValue()` follow the same truncation rules, so results match. That includes NaN and out-of-range values. A null entry in `pre` still throws, as it did before. The same pattern appears in the sibling classifiers, and the regression variant uses `predAv`, so I update all of them together. One comment there mentions `intValue()` and needs rewording. A test should pin down the split sizes for small counts, including the zero-move case below 40 rows, and check that the indices moved per round are unchanged.